The tenant screen, which loads and updates a tenant's mobile number and email from SQL Server, can crash instead of failing gracefully. When a database call throws an exception with no message, or a tenant's mobile or email is null, the logging itself blows up. When a query fails partway through, the database connection is never closed. When saving fails, the user gets no feedback at all. The screen should survive these failures, always release its connection, and tell the user when an update could not be saved.

Both the initial load and the update in the button's click listener follow the same pattern. Each declares a local Connection inside its try block, runs its query, and calls close only on the success path. Each has three catch blocks that pass the exception's getMessage() straight to Log.e. After the load, tenant_mobile and tenant_email are also logged directly. Android's Log rejects a null message with a NullPointerException. Many JDBC and driver exceptions carry no message, and a database column can be null. So the code that is supposed to record a failure can end up crashing the activity. Because close sits inside the try, any exception between opening the connection and the end of the block leaves the connection open.

For the logging, I'll wrap every message argument in String.valueOf. It turns null into the text "null" and leaves real strings unchanged. That is the smallest fix and keeps the existing tags and structure, which is better than adding null checks around each call. The tenant values get the same treatment, since a null column would otherwise throw right after the UI is filled in and skip to the catch-all block.

For cleanup, I'll add a finally block to both try statements that closes the connection if it is non-null. Any SQLException from that close goes to its own log line, so a failure while cleaning up cannot escape either. For finally to see the connection, the variable can't be a local declared inside try. The listener is an anonymous class, which can't assign to an enclosing local, so conn probably needs to be a field of the activity. Both places then assign to that field instead of declaring a new local. I'll need to add that declaration and make sure nothing else in the class already uses the name differently. A try-with-resources block would be tidier, but it would change the shape of these blocks more, so I'm keeping the explicit finally. The load path still calls close inside the try as well. Closing an already closed JDBC connection is normally a no-op, so the second close in finally should be harmless.

For feedback on updates, each catch in the click listener will also show the same "Please check internet connection" toast already used when the connection comes back null. That way a failed save no longer looks like nothing happened. The initial load keeps logging only, which fits the current behaviour there.

Edge cases: an exception before the connection is assigned leaves the field null or holding a previously closed connection. In both cases the guarded close is safe. Repeated button presses reassign the field and close it each time. Tests should check that a thrown SQLException with a null message does not crash the activity. They should check that a null mobile or email from the database is logged without crashing. They should check that the connection is closed when the query or update throws partway through. And they should check that a failed update shows the toast while a successful one still shows the success message.